When searching chat records, each result row should show the title, time and chat type of the conversation it belongs to. Today the rows come out without them, so a hit from a single chat does not show as a single chat. Result rows need to take these details from the stored conversation, the same way the message list shows them.

In afterTextChanged I clear mList first, then fill resultList synchronously with queryMessageByCondition and build a ChatBox for every hit. setChatContent fills in title, time and chat type by looking for the first row in mList with the same chat id. But mList is empty at that point, because it was just cleared and nothing is added until after the loop. So the lookup never matches, and the fields are left unset. The old comment treated this as a safeguard against copying titles from the previous search. In practice it removed the only source of that data.

The fix is to load the stored chat boxes into mList before the loop, using queryChatBoxWithoutStatus(mList, 1) as the message list probably does. After the loop I clear mList again and add only the built boxes, so no stored boxes leak into the results. An empty query still leaves mList empty. I also need to update the comments in afterTextChanged and on setChatContent. A test should search for a term that hits a single chat and assert that the row's chat type is 1, and should still check that a term with no match yields zero rows.